The Apply form's submit step has no direct test of its own. Today it is only exercised end to end through the UI, so nothing pins down how it behaves when the server refuses a practice name, or whether it trims the fields before sending. I want a focused test showing that a refused name surfaces the server's message without counting as applied, and that a good submission does count as applied. In both cases the busy flag must clear.

The existing clinic tests drive the Apply form through the UI: tap "Send application", open the menu, and wait for "Kisumu Skin Centre" in Clinic view. That shows a happy path but says nothing about the refusal branch or about trimming. The submit logic is `applyScreenSubmit`, a suspend function taking an onApplied callback, the `Session`, state holders for facility, county, licence and specialty, plus error and busy holders. Because its inputs are plain `MutableState` values, I can call it directly from a test without composing the screen.

I build a `Session` from the application context under `@SignedInAs(PATIENT)` and wrap the test in `runBlocking`. I first submit with "Lakeview Family Clinic", a name the test expects the server to reject. It should then have set error to "A practice called Lakeview Family Clinic is already registered.", left the callback uncalled, and cleared busy. I start busy at true so that clearing it actually proves something. Next I set the facility to " Kisumu Skin Centre " with surrounding spaces and reset busy to true, then submit again. This time onApplied should fire once and busy should be false.

Counting callback calls in a local var catches both a missing call and a call on the failure path. To prove the spaces were trimmed and the data actually reached the server, I read `Api.providerMe(session.token)` and compare facility and county against "Kisumu Skin Centre" and "Kisumu". Reading the provider back is stronger than trusting the callback alone. I'm probably going to need the `mutableStateOf` and `runBlocking` imports.